The image element's Glide calls are written with single-letter method names (`b`, `a`, `m`) whose meaning is unclear. They do not match the names Glide's request builders expose. This affects the GIF path, the circle-crop path, crop-radius transforms, resource-file loads and URL loads with placeholders, and the code is hard to read or maintain.

I want every call to use Glide's real public method names, and all current behaviour kept exactly as it is:

- the circle crop for circle-shaped elements
- source disk caching for GIFs, with or without a placeholder
- full disk caching for trimmed URLs
- optional placeholders
- no crop when the crop radius is -1

Today `ImageElement` builds every Glide request through calls like `Glide.b(context).a(url).m().a(DiskCacheStrategy.SOURCE).a(getImageView())`. A single name `a` stands for loading a URL or resource id, setting a disk cache strategy, setting a placeholder, applying a transformation and loading into the view. The only way to tell which operation is meant is the argument type and its place in the chain. The names do not match Glide's builder API, so the code probably does not resolve against the library cleanly. Even where it does, a reader cannot follow it. Other classes in this change also move onto the current names of the APIs they call, so this fits a wider cleanup.

I plan to map each call by argument type and position rather than restructure anything. The static entry point taking a context becomes `with`. An `a` taking a String or Integer right after it becomes `load`; the Integer cases are resource ids from `resourceProvider.getResourceId`. An `a` with a `DiskCacheStrategy` becomes `diskCacheStrategy`, and one with the placeholder resource id becomes `placeholder`. One with a transformation (`CircleCropTransformation` or `ImageCropTransformation`) becomes `transform`, and one with the image view becomes `into`. The argument-less `m()` in the GIF chain sits where the builder switches to GIF decoding, before the cache strategy and placeholder, so it becomes `asGif`. I considered wrapping Glide behind a helper, but that would widen the change for no gain. A direct rename keeps the control flow identical and easy to review.

The behaviour to preserve is spelled out in the comments and branches. When the shape is `CIRCLE`, the same builder is sent into the view a second time with a circle crop, and Glide's second request replaces the first. `getShape` must stay non-null for the `equals` call. Whether `transform` adds to an existing `ImageCropTransformation` or replaces it probably needs a look, but the current order of calls stays as it is. A crop radius of -1 means no crop, while 0 or any other value still applies `ImageCropTransformation`. The GIF path keeps `SOURCE` caching and its two branches, with and without a placeholder. The URL path keeps trimming the URL, caching with `ALL`, and adding a placeholder only when `getPlaceholderResId` returns non-null.

One detail needs care. `placeholderResId` is an `Integer` passed to the placeholder setter, so I need to confirm it binds to the resource-id overload and not to some other one. The null checks that guard it stay in place. In the `file://` and `file` branches, `Integer.valueOf(...)` must keep routing to the resource-id `load`, not the string one. The declared types, such as `DrawableRequestBuilder<String>` from `buildUrlRequest`, must still line up with what `load` and `transform` return. Other callers of these builders elsewhere probably need the same treatment and are worth checking.

For testing, the main check is that the module builds against the Glide dependency with these names. Beyond that, a test should confirm three things:

- A circle-shaped element ends with a circle-cropped request into the view.
- A crop radius of -1 applies no `ImageCropTransformation`, while 0 does.
- A URL with surrounding whitespace is loaded trimmed, with the placeholder present only when one is configured.

Because `Glide.with` is static, these checks probably work best on the builders returned from `buildUrlRequest` and `applyTransformation`, or as a visual check on a device.